When a drag result's measured time is fractional, the video picker opened from the trim screen gets a duration cut down to whole seconds, so the clip length doesn't match the measurement. Separately, synthesis progress from the codec service is sometimes applied to the screen even though it belongs to a different result or mode. Both should match the result actually shown.

Both places that open VideoSelectActivity pass "duration" as (long) Double.parseDouble(getMeas_result()) * 1000. The cast binds tighter than the multiplication, so the parsed seconds are truncated to a long first and then scaled. A value like 3.7 becomes 3000 ms instead of 3700. Parenthesising the product, so the cast applies to seconds times 1000, keeps the milliseconds. The result still truncates any sub-millisecond remainder, which is fine for a picker limit. Both call sites need the same fix: the pause-then-open path in the click handler and the one in the switch branch. A test should pin that a fractional meas_result like "2.5" yields 2500.

In the progress handler, the early return fires only when both the id and the mode differ. Progress for the same id but another mode, or another id with the same mode, falls through and updates this fragment. The intent is to ignore progress unless both match, so the condition must be an OR of the two mismatches. A test should cover each single mismatch and confirm the update is skipped.